In UnitTestActivity, the dialog for adding or changing a check-in point is built with calls like `a(...)` and `b(...)` on `AlertDialog.Builder`. These names are unclear, hard to review, and probably don't match the Builder's public methods, so the code may not build. The dialog should be written with the standard, readable Builder methods and behave exactly as intended.

Today the builder chain depends on overloads with unclear one-letter names. The same name `a` stands for several things, told apart only by its arguments: `a(String, listener)` for the confirm button, `a(String)` for the title in each mode branch, and `a(false)` for cancelability. `b(view)` appears to set the content view and `b()` to create the dialog. I map each call by its argument types and position to `setPositiveButton`, `setTitle`, `setView`, `setCancelable(false)` and `create()`, then `show()`. That way the titles stay tied to `modeStatusDeleted`, `modeAdd`, `modeSuggestRemain`, `modeSuggestDelete` and the fallback "提示". The same cleanup is going on in other dialog and interceptor code, so I'm following that pattern rather than wrapping the builder in a helper.

The `b("取消", null)` call chained after the confirm listener probably means the negative button. It still needs a look so that it uses `setNegativeButton` the same way. A test should open the dialog in each mode and check the title, that both buttons exist, and that it can't be dismissed by tapping outside.